The withdraw screen's submit handler uses names that hide what the values are. The amount field is held in a variable called `name` because its view id is `R.id.name`, and the parsed point count is called `WER`. Anyone reading the validation or the request-building code has to trace back to work out that these are the withdrawal amount. I want these locals named for what they hold, with no change in behaviour, so the withdrawal checks are easy to review.

Today the click handler reads an `EditText` named `name`, which is found by `R.id.name`. It shows the progress bar first and hides it again on each early return. It rejects empty text with "Fill Amount". It parses the text with `Integer.parseInt` into `WER` and catches `NumberFormatException` to show "Invalid Amount". It refuses anything below 500 with "Point are not enough for Withdrawal". Later it passes the raw field text into `MembershipSendData` for the `SubscribeMembership` call.

I'll rename the field variable to `amount` and the parsed value to `points`. Every use of them has to follow: the empty check, the parse, the `< 500` comparison, and the request argument further down in the same lambda. The view id `R.id.name` stays as it is. Renaming it would mean touching the layout and possibly other screens that use the same id. `PaymentPage`, for one, also looks it up, as a phone number field. So I'll keep this change local.

Behaviour must stay identical. The boundary at 500 keeps 499 rejected and 500 accepted. A value like "12.5" still fails parsing, and the raw text, not the parsed int, is still what gets sent. A test should pin those cases and the three toast messages, so the rename can be shown to be purely cosmetic.

I'm making similar renames in the other payment screens in the same pass, for consistency.